The CipherLab stocktaking device class carries throwaway local variables with meaningless names such as value2, value3, value4 and record. Each one is assigned once and used once on the next line, whether building the interface, port and bit-rate config params or collecting parsed transaction lines. They add noise and read like leftovers. Please inline these one-use temporaries so the code reads directly, with no change in behaviour, in step with the same cleanup in neighbouring classes.

In the config-building code, the interface, COM port and bit-rate params each get a value from settings.getStringOr using the param's short name, with its default value as the fallback. The result is stored in a numbered local (value2, value3, value4), passed to setValue, and then the param is added to configParams. In the import loop, parseLine(line) goes into a local record, which is then added to input inside a try that catches DeviceException5 and logs it through owner. None of these locals is read again, so their names carry no meaning.

Inlining keeps the order of evaluation. getStringOr is still called before setValue, and setValue before configParams.add. In the loop, parseLine still runs before input.add. The important edge case is the exception: if parseLine throws DeviceException5, input.add never runs, so nothing is added for the bad line. The existing catch still logs it, just as it does now. I considered a shared helper for the three "read setting, set value, add" sequences, but that goes beyond removing temporaries. I keep this purely mechanical so it matches the same inlining in the terminal payment, transport, price checker and remote connection classes.

Nothing outside this class depends on these locals. A test should check that each param's value comes from settings when the key is present and falls back to the default when it is not. It should also check that a line making parseLine throw is logged and skipped while the lines around it are still collected.